The user account contract types every asynchronous call as `rx.e_2`, a name that is unclear. It does not match the RxJava `Observable` that the rest of the user code is moving to. As a result, the interface, the repository and the local and remote sources cannot agree on one stream type, and readers cannot tell what `e_2` is meant to be.

I want every stream-returning method on `UserDataSource` to return `rx.Observable` with the same element types and the same method names. Implementations and presenters can then use the ordinary RxJava API and the module builds consistently.

Today `UserDataSource` imports `rx.e_2` and declares about two dozen methods with it, from `login` and `loginByCode` through `getVipUpdate` and `checkRegistered`. The synchronous members stay as they are: `setTimestamp`, `saveUser`, `isEnabled` and the login-state clearing method. Only the wrapper type on the asynchronous methods is the problem. The generic arguments, such as `LoginEntity`, `List<AddressListEntity>` and `Boolean`, are already right, and so are the parameter lists.

The cause is simply that the contract names a type nobody else wants to speak. The implementations are being moved to `Observable` at the same time. `UserRepository` chains `doOnNext` to save the token after a login emits. `LocalUserDataSource` returns `Observable.empty()` and `Observable.just(user)`. `RemoteUserDataSource` passes through whatever `UserApi` hands back. If the interface kept `e_2`, none of those overrides would match their declarations.

I could keep `e_2` on the interface and convert at each boundary. Java has no type alias, though, so that would mean wrapping every call in the repository and sources, all for a name that carries no meaning. Changing the import and every return type on the interface is the smallest edit that gives one vocabulary across the module. I am deliberately not renaming methods here, even the ones whose names no longer describe what the remote call does, such as `sendSmsCode` and `checkRegistered`. Those are already documented on `RemoteUserDataSource`, and renaming them would widen the change into every presenter. The repository instead gains thin same-behaviour entry points under the names one presenter expects.

Several other things must move in step. Every implementor needs its import and signatures switched. That includes `UserRepository`, `LocalUserDataSource` and `RemoteUserDataSource`, which now lives in the `repository3` package, so the repository's import changes too. Any remaining call site that used the short operator names (`c` for `doOnNext`, `e_2.c()` / `e_2.a(...)` for empty/just) needs the standard names. Presenters subscribing to these streams probably need their imports checked as well. One edge case survives untouched: `LocalUserDataSource` still returns null for network-only operations. Callers must therefore keep going through the remote source or the repository and must not subscribe to the local result directly. Another is that `fetchUserInfo` on the local source completes without emitting when no user is cached.

A test should pin the behaviour that the type change must not disturb. The project should compile with every `UserDataSource` implementation satisfying the interface. `login` and `loginByCode` on the repository should store the token only once the returned `Observable` is subscribed and emits. The local `fetchUserInfo` should complete empty with no cached user and emit exactly that user when one is cached.